The click dispatcher's toolbar-collapse branch still refers to the expanded-action-view presenter through an opaque androidx.appcompat type named W0_2. It should use the descriptively named presenter type in the compat binding package alongside Toolbar, so the code reads clearly and stays consistent with that package.

In ClickDispatcher.onClick, case 2 casts the target to the compat Toolbar, reads its I1 field as a W0_2, takes that presenter's b field as the expanded MenuItemImpl, and collapses the action view when the item is non-null. The type name W0_2 says nothing about its role, and it sits in androidx.appcompat.widget while Toolbar and Preference already come from app.translate.binding.compat. I am switching the import and the local variable to ExpandedActionViewMenuPresenter from the compat package. I am not restructuring the branch, because the null checks and the collapse call are fine as they are.

This only compiles if Toolbar.I1 is declared as that new type and the type still exposes a field b of type MenuItemImpl. So Toolbar needs checking, along with every other user of W0_2, to confirm the rename is applied everywhere. A test should confirm that clicking with a toolbar target collapses an expanded item, and that nothing fails when the presenter or its item is null.